The data-binding implementation classes look up view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably fail to resolve. The generated binding classes need to compile again and map their views to the right slots.

In `DialogCantAcceptUpdateBindingImpl`, the static block fills `sViewsWithIds` with five views: guideline2, guideline8, guideline1, guideline9 and iv_close, at slots 4 through 8. Each key is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is most likely not there, and the class won't build. The fix is to read each key from `R.id` and keep the slot numbers as they are. The comment ties those numbers to the bindings array and to the tag clearing in the constructor, so changing them would break the view mapping.

I could add a `ViewIds` alias class instead, but that would hide the real resource class. Pointing straight at `R.id` is simpler. The same swap is needed in every other `*BindingImpl`, including the fully qualified `com.valletra.*.R` uses. A useful check is to inflate each layout and confirm that fields such as `ivClose` are non-null.